The curve drawer's `curvePath` is typed as the project's own `DrawablePath`, while related drawing code is moving to Compose's standard `Path`. Callers holding a Compose `Path` cannot hand it to `CurveCanvasDrawer` directly. Its path type should match the Compose graphics API used elsewhere.

`CurveCanvasDrawer` keeps its curve as a `@JvmField val curvePath: DrawablePath`. It already imports `Offset`, `Color`, `DrawScope` and `Stroke` from Compose, so the path is the one drawing type that stays project-specific. Around it, other holders are being moved to `androidx.compose.ui.graphics.Path`. These include `HistogramDrawer`'s curve and fill paths, `BrushLine`, `CleanerBrushLine` and `CanvasScope.clipPath_mtrdD_E`. A leftover `DrawablePath` here would make callers that hold a Compose `Path` wrap or convert it, or fail to compile.

The fix is to import Compose's `Path` and retype the field, keeping `@JvmField`. I am not adding an adapter or overload, because that would keep two path types alive. It is worth checking where `curvePath` is used in this class, since it probably goes straight into a `DrawScope` path-drawing call that expects a Compose `Path`. I also need to check whoever builds a `CurveCanvasDrawer`. Since this is a type change, a clean compile matters most. A test could still draw a known curve path and confirm the stroke appears with `curveColor` and `curveStrokeWidth`.